The SaveImageTask test opens a FileInputStream on the saved PNG to decode it and never closes that stream, so each run leaks a file handle. The test should read the saved image back without leaving an open stream, while still checking the pixel colour.

Right now the test writes a temp PNG through SaveImageTask, idles the main looper, then calls BitmapFactory.decodeStream(new FileInputStream(file)) and reads the pixel at (4, 3). That anonymous stream is never closed. It is harmless in a single run, but it is sloppy, it can trip strict-mode or leak checks, and on some platforms it can hold the temp file open. I could wrap it in try-with-resources, but BitmapFactory.decodeFile(file.getPath()) already opens and closes the file itself. That makes the assertion a single line with no resource to manage, and the FileInputStream import can go.

The check itself stays the same. The pixel at (4, 3) must still be Color.RED, the next started activity must still be MainActivity, and the activity must still be finishing. Nothing outside this test needs to change. decodeFile returns null if decoding fails, just as decodeStream does, so a bad file still fails the test through a null pointer rather than passing quietly.